The A7 screen tests have two gaps. Nothing checks the preview's edit and freedom recording modes on the A7 screens: the edit clip should reach the media preview, and a freedom clip should then reach the cutter. The gallery pager test also uses only one photo. Deleting it empties the gallery, so the test cannot tell whether the gallery really takes back the pager's list or just ends up empty. I want the A7 tests to cover edit-then-freedom recording, and to confirm that after deleting one of two photos in the pager, the other photo stays in the gallery. This should match the A12 tests.

Today `galleryPhotoPagerAndVideoPlayer` writes a single JPG, YDXJ0100, plus an MP4. It waits for one grid entry, opens the pager, downloads and deletes the photo, and waits until the file is gone and the pager `isFinishing()`. After `gc.pause().resume()` it expects an empty grid. A grid that simply reloaded from nothing would pass that check as well. So the test does not show that the gallery adopts the pager's list on resume, which is what the inline comment claims.

I want a second photo, YDXJ0102, written with the same JPEG bytes in a loop. The first wait then becomes a count of 2, and after the delete the grid should hold exactly 1. That count only comes out right if the gallery takes the pager's edited list. Losing the other photo, or keeping the deleted one, both fail. The name does not collide with the MP4, YDXJ0101. The video segment check further down still waits for one entry, and I expect the video filter to keep the extra JPG out of that count.

With a photo left behind, the pager probably no longer finishes after a delete. Waiting on `r.isFinishing()` would then hang until timeout. I considered closing the pager by hand, but the thing that actually marks the delete is the `ImagePagerTextFragment.isDelete` flag. Waiting on `!photo.exists()` together with that flag ties the wait to the delete itself, not to how the pager leaves. That flag is static, so it could carry over from an earlier test. That still needs a look if the order of tests starts to matter.

The pager is currently built from the very Intent object the gallery started. Robolectric hands it over without marshalling, so any list in the extras is shared in memory between gallery and pager. That could hide a handoff bug that a real device would show. I will run the intent through the shared parcelling helper in `AmbaTestSupport` first, so the extras are copied the way Android copies them. The A12 gallery test gets the same treatment, so the two stay parallel.

For recording, I will not write a second copy of the edit and freedom flow. The shared helper in `AmbaTestSupport` drives the edit (10 s) mode until it stops by itself and hands its re-encoded clip to `MediaPreviewActivity`. It then picks freedom mode, stops it by hand after 30 s, and checks that the clip and its length reach `VideoNewCutActivity`. The A7 test only needs `preview()` and then a call to that helper with the controller. That keeps A7 and A12 checking identical behaviour. The A12 shutter test's comment, which explains why it re-picks plain video, should point at the new test name. The app keeps an edit mode over a new preview, so any A7 test that records afterwards should also pick its mode explicitly.

What the tests should pin down is this. Two photos are listed, and the pager opens from a parcelled intent. The download matches the source length. The delete removes only the chosen file, and exactly one photo remains after the gallery resumes. On the recording side, the edit clip lands in the media preview and the freedom clip lands in the cutter.